The list fragments, including the no-order consignment list, check whether a page of results or the shown list is empty through `AppUtils.getDigestCodec()`. A digest codec is a hashing and encoding helper, so these paging checks look as if they depend on crypto code. That misleads anyone reading the paging logic and ties list handling to the wrong helper. The emptiness and size checks should go through the app's collection helper instead, in every list fragment that pages data. Paging, empty, error and footer behaviour must stay exactly as it is today.

Today every emptiness and size check in this fragment goes through `AppUtils.getDigestCodec()`, using its `isEmpty` and `getSize` on lists of `NoOrderConsignVo`. These checks drive a lot of behaviour. They decide whether a load shows the full-page loading state or only the progress toggle. They decide whether the reload chain keeps fetching the next page, and whether `handleResult` treats the response as the last page. They also set whether the footer spinner shows, whether page 1 switches to the empty state, and whether a failure shows the full-page error state or only a toast.

The problem is where these methods are called from. A digest codec is a hashing and encoding utility, and list-size helpers should not be reached through it. Anyone reading the paging code sees an unexplained dependency on a crypto helper. The same pattern appears in the other paging fragments: `SelledContentChildFragment`, `SellingContentChildFragment` and `TopicListFragment`. So this is a project-wide convention problem and should be fixed in all of them together. `AppUtils.getCollectionUtils()` is the accessor that fits. I expect it to offer the same `isEmpty` and `getSize` signatures, but I still need to confirm that, along with what each returns for null.

Null handling is the main edge case. `handleResult` is called with `entity` straight from the network callback, which can probably be null. `getSize` is compared against `pageSize` and `pageSize / 2`. If the collection helper threw on null, or returned something other than 0 for it, the reload loop condition `this.pageIndex - 1 > pageIndex && getSize(entity) >= pageSize` would change. So would the footer rule `!isNoMore && getSize(entity) > pageSize / 2`. I need both helpers to treat null as empty with size 0 so these conditions behave exactly as before.

I'm swapping the accessor at each call site rather than adding a local helper or inlining `entity == null || entity.isEmpty()`. That keeps the change mechanical and consistent with the sibling fragments, and leaves one shared definition of "empty". I'm not touching the loop bounds, the `pageSize / 2` threshold, `dataList.clear()` before `handleResult`, or the page-1 empty-state early return. Those are behaviour, and this task is only about the dependency. Some other places beyond the four fragments named above probably also call the digest codec for collection checks, and they need a search across the project. Whether `getDigestCodec()` should keep its collection methods at all is a separate decision, to make after the callers move.

For verification, the tests should pin down that the behaviour is unchanged. A null or empty first page shows the empty state and leaves `pageIndex` as it was. A reload with pages 1 to 3 loaded, so `pageIndex` is 4, fetches pages 1 and 2 and ends the loop at page 3. A short page ends the reload loop early. With `pageSize` 20, the footer spinner shows for 11 items and not for 10. A failure with an empty `dataList` shows the error state, while a failure with rows already shown only raises the toast.

I should also add a small unit test on the collection helper itself. It should assert that `isEmpty(null)` is true and `getSize(null)` is 0, because every fragment's paging logic now depends on that.